The annotation classes, starting with the line annotation, refer to the core PDF object types (numbers, names, booleans, arrays, dictionaries, rectangles, points) through short, meaningless class names. Anyone reading or maintaining this code has to guess what each one represents, which makes the dictionary-building code very hard to review or extend. The wanted outcome is that these core object types carry descriptive names that say what they are, and that every annotation class refers to them by those names. The PDF output of each annotation must stay exactly the same.

Today the line annotation stores its points and line endings in fields typed as sprvka, builds its rectangle constructor through sprQGc, and fills the annotation dictionary with instances of sprxja, sprIKa and sprbLa. Reading the class, I can work out from usage what each one is. sprvka is built from an int array, filled by index and nested as an entry value, so it is an array. sprxja wraps strings like "Line" and the ending-style names, so it is a name object. sprIKa wraps floats such as colour components and leader line lengths, so it is a number. sprbLa wraps the lineCaption flag, so it is a boolean. sprQGc is the float rectangle that the public Rectangle2D constructor converts into. Nothing about these names says any of this. That is the whole problem: the code works, but nobody can read it without doing this detective work every time.

The need is purely about naming. I want each of these types to have a descriptive name, PdfArray, PdfName, PdfNumber, PdfBoolean and RectF, so that a line like building an inner-colour array of three numbers reads as what it is. The same types show up all over the annotations package. Pdf3DRendermode and the text markup annotation and its widget use the same array, name and number types, plus the dictionary (sprpKa), the primitive interface (sprsC), the cast helper (sprPTb), the cross-table writer (sprVla) and the point type (sprRlc). So this has to be a project-wide rename of the classes themselves, with every importer updated at once. Renaming only in this file is not enough.

I could add descriptive wrapper subclasses or type aliases and leave the old classes alone. I prefer a straight rename. Java has no aliases, and wrappers would split one concept into two types that code has to convert between. The rename also keeps every call site's structure the same: same constructors, same static RectF.spr___7 conversion, same argument order. That keeps the risk of a behaviour change close to zero. I am deliberately not renaming the methods such as spr___35, spr___71, spr___43 or spr___18 in this step. Their meanings are less certain from usage, and mixing method renames into a type rename would make the change harder to verify. Other unclear types that remain, like sprSe, sprika or sprnGa, also stay for now.

The main edge case is making sure no behaviour shifts along with the names. The dictionary keys, including the empty-string keys and "LL", "Cap" and "Subtype", must stay exactly as they are, and so must the colour arithmetic that masks with 0xff and divides by 255f. The public fields linePoints and lineEndings change their declared type. Any outside code that touched them compiled against the old class name, so it will need to be updated too. Probably the only callers are inside the library, but that needs a check across the project.

Beyond the classes themselves and the annotation files, every other package that imports these types needs its imports and declarations updated in the same change, or the build breaks. I also need to confirm that no reflection or string-based lookup depends on the old class names. If one does, a compile-only check would miss it.

For testing, a successful compile across the whole project is the first gate. Beyond that, a test should create a line annotation from an int array of points, with some text and non-default colours. It should then check that the dictionary has the same entries with the same object kinds as before: a name for the subtype "Line", arrays for the endings and points, numbers for the colour components, and a boolean under "Cap". Saving a document with such an annotation and comparing the output bytes against a reference would pin down that the rename changed nothing in the output.